The common base type for tree and table nodes is called SampleNamer. That name suggests something that names samples, but voices, multis, library entries and files all share this type, so the code is misleading to read. The type should have a name that matches what it really is, used the same way everywhere.

Today ListReferencesAction2 takes the selected row from SynthObjectTable.getSelectedObject() as a SampleNamer and passes it to findReferences. For an ObjectTable, that calls synth.linkDescriptions. The same type is used across the project: SynthFile's selection, fire and replace methods, the abstract hooks currentItem and linkedItems, SyLibrary's findUsages and describeUsages, and the table's getObjectAt, exportToEditBuffer and canExport. Those signatures are changing to SynthObject, so this action has to follow. Otherwise it no longer compiles against the new return type of getSelectedObject.

I am renaming the type instead of adding an alias or subclass. Two names for one concept would keep the confusion alive, and callers would cast between them. For this file the change is only the import, the local variable and the parameter type of findReferences; the behaviour stays the same. I still need to check linkDescriptions and the rest of the project for leftover SampleNamer references. A successful compile plus a quick check that List References still lists the same entries should be enough.